The main activity no longer builds against the current shared base classes and helpers. The base activity now asks subclasses to supply their layout resource and screen name differently. The bottom sheet, the menu-icon helper and the home-navigation helper have also changed their calling style. The activity should keep exactly its current behaviour, with the same layout, an empty screen name, the same menu wiring and the same navigation back home, while compiling against the reshaped APIs.

Today MainActivity overrides `layoutRes` and `screenName` as Kotlin properties with getters. It calls `bottomSheet.setBottomSheetItemClickListener(this)` and `bottomSheet.setMenuButton(menuButton)`. It resets the menu icon with `setIcon(it, false)` and navigates with `navigateToHomeScreen(navController, it)`. The sibling screens are moving to `getLayoutRes()` and `getScreenName()` overrides, so BaseActivity probably now declares these as abstract functions rather than properties. The same sweep turns `getViewModel()` into a `viewModel` property, and `setOnBottomReachedListener` into an assignable listener. That suggests the bottom sheet now exposes `bottomSheetItemClickListener` and `menuButton` as settable properties, and the icon and navigation helpers are now extensions on MenuItem and NavController.

So I match each call site to its new shape rather than adding wrappers or keeping the old signatures alive. Wrappers would only preserve two styles across the codebase. Behaviour has to stay identical. The screen name stays "", the layout stays activity_main, and the sheet is still created in onCreate, because onCreateOptionsMenu and item clicks read the lateinit field. A null menu still leaves `menuButton` null and passes null to the sheet, so I need to check that the new property type accepts null. The sheet is still dismissed and the icon reset before navigating to the home destination with the item position. Any test should pin down that ordering and that tapping a sheet item still lands on the home fragment at the right position.